The change-language screen's dependency wiring uses misleading names. The field and nested provider class that supply `UserPreferences` are called as if they produced a presenter. They sit right next to the provider that really does yield the presenter, so anyone reading the injection code is likely to confuse the two. I want the preferences supply to be named for what it returns, with the same naming used across the related factory. Injection behaviour must stay exactly the same.

Right now `DaggerChangeLanguageComponent` keeps a `Provider<UserPreferences>` in a field called `presenterProvider`. It is backed by a nested class `AppPresenterProvider` that wraps the `AppComponent`. `initialize` passes it to `ChangeLanguageModule_ProvidePresenterFactory.create`, and the result is wrapped in `DoubleCheck` as `fragmentPresenterProvider`. That second provider is the one that actually yields a `ReportView` presenter, which `injectMembers` hands to `PresenterSetter.setPresenter`. So there are two "presenter" providers, and only one of them supplies a presenter. The Javadoc on `injectMembers` repeats the confusion by saying the presenter's preferences come "by way of presenterProvider".

I am renaming the field to `preferencesProvider` and the class and its constructor to `PreferencesProvider`, and updating the Javadoc reference. I am leaving `fragmentPresenterProvider` alone because its name is accurate. For consistency, the factory's field, constructor parameter and `create` parameter get the same name. That factory still calls `preferencesProvider.get()` on each `get()`, so preferences are still fetched fresh per call. Since this is purely a rename, the `DoubleCheck` scoping and the injection order stay as they are. While in this area, I am also giving clearer names to some nearby variables in the fragment, the adapter and the presenter.

A test should pin down that `injectMembers` still sets a presenter built from the component's preferences. It should also confirm that repeated `fragmentPresenterProvider.get()` calls within one component return the same instance.